Serializing a DetectedFace or FaceTemplate with Java serialization should not produce a copy that shares the original's native handle. Closing such a copy must not free the original's native object, and calling the copy should fail cleanly with an invalid-handle error.

These wrappers probably keep their native handle in an ordinary field. If so, Java serialization copies that value into the deserialized object, and the copy then points at memory it does not own. Calling close on it would release the original's native object, leaving the original dangling and likely freed twice later. The clean fix is to keep the handle out of the serialized form, probably by making the field transient, so it comes back as the default "no handle" value. I prefer that to rejecting serialization outright, since other code may rely on these classes being Serializable. Whether close already tolerates an empty handle still needs a look.

I'm adding a shared serialCopy helper to TestFaces for both test classes. In DetectFacesTest, faceSurvivesBufferAndFile now needs "throws Exception" to call it. The test should pin three things: getBounds on the copy fails with INVALID_HANDLE, closing the copy does not throw, and the original still answers afterwards with getId equal to 7. The template test does the same check with toBuffer.